In night mode, the labels on filled buttons are hard to read against the blue button fill. This affects the Help screen's feedback button, the second action on its cards, the ISS curiosities retry button, and the player's "more" button. Each label should stand out clearly from its own button's fill in dark theme, at least at a normal text contrast level. A test should guard this so it cannot silently regress.

The existing Help test only checks that the toolbar is readable. Nothing checks the buttons, and nothing runs under the night qualifier. Filled buttons take their fill from a background tint list and their label from the text colour, which the theme probably supplies. At night the two can end up too close together, and the theme or colour resources behind that probably still need a look. I want a check that states the requirement directly. It resolves the tint list against the button's current drawable state, because a state list can differ when pressed or disabled. It then compares that against getCurrentTextColor using ColorUtils.calculateContrast with a threshold of 4.5.

I'll make this check a static helper, assertReadableButton, in HelpTest, so IssCuriositiesTest can reuse it for its retry button and playerMoreButton instead of repeating the logic. Each new test runs with Config(qualifiers = "night"). In HelpTest I idle the main looper before reading the first recycler child, because the cards may not be laid out until then. One edge case is a button with no tint list: getBackgroundTintList would return null and the test would fail loudly. That is acceptable, since these are meant to be tinted filled buttons. The fallback of 0 for an unmatched state would also flag a problem rather than hide it.